In the digit memory screen, the private helper named buildBackground does not build a background. It sets up a new round: the tile count and the randomised board values. The name misleads anyone reading the overlay setup or the new-round state. Give it a name that says what it does, with no change to behaviour.

Right now buildOverlay shifts panelY, calls the superclass, then calls buildBackground before painting the board. The state 24 handler also calls buildBackground when a new round starts, then resets tileIndex and resultCount and starts a 6000 ms timer. The method body picks totalTiles from mode (4 when mode is 2) and randomises the board values. So it really prepares a round, and prepareRound is the honest name. Other screens reuse the same misleading name for unrelated jobs: difficulty selection, answer checking, board init, delay polling. Those get their own names, fitted to what each one does, instead of one shared rename.

This is a pure rename inside one class. Both call sites must change along with the declaration, and the javadoc stays as it is. The method is private, so no outside callers can break. A test is hardly needed beyond compiling. At most, check that entering state 24 still yields totalTiles of 4 in mode 2.